BindAccountPresenter declares its injected image loader and app manager with unclear types, c_2 and f_2. They should be the framework's ImageLoader and AppManager, matching the other presenters and their injectors. That keeps injection consistent and makes the fields readable.

Right now the presenter imports c_2 and f_2 from the e.p.a packages. It declares the public @Inject fields imageLoader and appManager with those types, next to the injected Application. The names give no hint of what they are, though the field names suggest c_2 is an image loader and f_2 an app manager. Several members injectors and presenters in other places are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager at the same time. If this presenter keeps the old types while the injection code moves to the framework types, the assignments no longer match and the build breaks.

Java has no type aliases, so the straightforward fix is to import the framework classes and retype the two fields. I keep the field names, public visibility and @Inject annotations exactly as they are, so any injector that assigns instance.imageLoader or instance.appManager keeps working. Whatever injector or component provides this presenter's fields still needs checking, to make sure it now passes the framework types. Other usages of c_2 or f_2 elsewhere need the same sweep. A build is the main test. I should also pin down that this presenter gets a non-null ImageLoader and AppManager after injection.